The RetryCallAdapterFactory_Factory injection factory uses unclear type names: Af.Factory, Af.Provider, and sh.E_2 for the coroutine scope. Anyone reading or wiring this factory cannot tell that it supplies a Dagger-provided CoroutineScope. The factory should use the real Dagger and kotlinx.coroutines types so it matches the rest of the dependency graph. It should also be readable and type-check against the scope bindings that feed it.

At present the factory keeps a Provider of E_2 and passes whatever it yields straight into a new RetryCallAdapterFactory. The constructor, create() and newInstance() all spell that type E_2, and the interfaces come from the package Af. Sibling factories are moving to dagger.internal.Factory and Provider and to kotlinx.coroutines types. For example, ApplicationModule_AppScopeFactory now implements Factory<CoroutineScope>. So this factory's scope provider has to be typed as CoroutineScope, or the app scope binding will not line up with it.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineScope. I'll retype the field, the constructor, create() and newInstance(), and update the field's doc comment. Behaviour stays the same: a scope passed in still goes unchanged into the RetryCallAdapterFactory constructor. I'm keeping dagger.internal.Provider rather than javax.inject.Provider, which PolicyListViewModel_Factory uses, because that matches the neighbouring factories in this codebase. RetryCallAdapterFactory's own constructor probably needs to accept CoroutineScope too; that still needs a look. A test should check that newInstance and get() hand the exact provided CoroutineScope instance to the built adapter factory.